The test launcher's first-run walk stops at the guide screen, because the guide waits for the user to tap "next". Tests then have to reach into the guide themselves to get to the main screen. The launcher should go through the whole first-run flow up to the main screen, as a real user would. Tests can then check the full screen sequence and that the first-install preference gets cleared.

Right now `StartLauncher.start()` builds `FirstShowActivity` and then follows each started intent. It stops at `MainActivity` or when a screen starts nothing else. On first use the guide screen starts nothing until the user acts, so the loop ends at the guide. `StartTest` then calls `guide.finishGuide()` directly and uses `waitForNextScreen()` to find out what comes next. That skips the real button and never checks that the guide leaves the app in the right state. I'd rather drive the real UI: when the current screen is a `GuideActivity`, click `R.id.tvGuideNext`. The existing loop should then pick up the intent it fires. This needs the app's `R` import.

The dump of screen texts should idle the main looper before it reads each screen. That lets posted UI work (possibly text set after a click) settle first. The first-use test should pin down exactly three screens with the guide second and main third. It should also check that `FIRST_INSTALL` in `FIRST_PREFERENCES_2_0_0` is false afterwards, which probably depends on the guide's next handler writing it.